The "which train am I on" test checks almost nothing real today. It hands the app a canned match reply and then finds the same train it was given, plus a check on the exact text of the outgoing request. It should run against the replacement servers that serve the made-up network, so that a tracked position on a known line at a known time leads to the one train that is actually there. That would show the current-trip choice really finds the right train and lists nothing else, rather than only echoing the test's own reply.

Right now `trackedPositionsFindTheTrain` opens a `LocalServer` and registers a fixed `MatchRes` reply for "/xml/matchme" with "ICE 1" from Berlin Hbf to Hamburg Hbf. It feeds a fix at 52.5/13.4 to the `LocationTracker`, picks the current-trip entry and then asserts two things. One is that the request body contains a specific `TracePoint` fragment. The other is that the overview row reads "ICE 1 … Hamburg Hbf" with the 08:15/10:00 subtitle. Both checks are circular. The row only repeats what the test wrote into the reply, and the request check pins the exact string layout rather than whether the trace can be matched.

I want the test to go through the replacement servers, which already back the map and train-search tests. There the matcher works on the fictional timetable, so the answer depends on what the app actually sends. The fix therefore has to lie on that network. I put it at 51.05/10.07, between Talstadt Hbf and Seeburg, on the ICE 602 that leaves at 08:00 and arrives at 08:25.

Time is the tricky part. The test stamps the fix with `System.currentTimeMillis()`, and a matcher that looks at the time of day would then give different results depending on when the suite runs. Instead of faking the clock, I overwrite the last entry of `tracker.getHistory()` with a fixed record. It carries the coordinates in the 1e-6 integer form, the accuracy of 20, 08:05 as the time, and today's date in `BASIC_ISO_DATE` form. The field order I use is my reading of how the tracker stores positions: x, y, deviation, then two time/date pairs. I still need to confirm that against the tracker before relying on it. 08:05 is a fifth of the way through the 08:00–08:25 leg, which matches the 20% of the distance that the coordinates should sit at, so I'll leave a short comment saying so. Using today's date rather than a fixed one probably keeps the replacement timetable valid, since the replacement trains appear to run daily. A run just across midnight would be the only odd case, and that seems acceptable.

I considered keeping `LocalServer` and only tightening the request assertion, but that still proves nothing about matching. I am dropping the request-body check outright. Its exact attribute layout is an implementation detail, and a correct match from the replacements already shows the trace was sent in a usable form. That also removes the need for the `assertTrue` and `LocalServer` imports, and brings in the `java.time` imports.

The test should pin three things. The row "ICE 602 " + TO + " Hohenbrück" must appear. Its subtitle must read OV_HEAD_AB 08:00 Talstadt Hbf / OV_HEAD_AN 08:25 Seeburg. And `trains.getItemCount()` must equal 1, so the matcher is not just returning every train on the corridor. The existing follow-on part, where tapping the train makes it the start of a connection request with search-on-trip configured, stays as it is. I need to check that it still holds with the new station names, since Talstadt Hbf now becomes the expected start.

The class javadoc should mention that URL_MATCHME is now served by the replacements, in line with the map and train-search tests that are moving the same way.